When a fade step in FadeInTask throws, the task only reports an error and then finishes as if it had done its job. Anything that chains after it, or that watches the task, cannot tell a failed fade-in from a finished one. The failure should be recorded on the task itself, the same way the other music tasks record theirs.

FadeInTask has four catch blocks. Each one calls reportError with the exception message and a numeric code, then returns true. Returning true marks the task as done, so a song whose fade threw gives the same result as one that faded in fully, though the task skips `fadeEntry.loaded = false` and leaves its loaded flag uncleared. Nothing on the task records the error. The newer tasks, RepeatTask and SetSourcesTask, call setFailure and then return true, and the comment in SetSourcesTask says MidiManager stops the music when a task fails. FadeInTask should go through the same path, so a broken fade-in stops the chain instead of being passed over silently.

I'll keep each call site's existing code and leave return true as it is. The only change is the call, from reportError to setFailure. Whether reportError still logs anything elsewhere, and whether it has other callers, still needs a look. A test should make isReady or setVolume throw and then check that the task ends with a failure carrying the message and code.